When a refresh is requested after the previous pending task has completed but the underlying Firebase fetch is still running, the provider starts a second overlapping fetch. It should reuse the running fetch instead. Separately, parse errors currently log a useless value in place of the stack trace.

Right now, a refresh request checks only whether taskCompletionSource.task is complete. If it is, I create a new TaskCompletionSource and always call fetchAndActivateFirebaseData(). But the pending task can be completed, probably by a timeout or an early path, while the Firebase fetch held in firebaseResult is still in flight. In that case a second fetch overlaps the first. The fix is to start a fetch only when firebaseResult?.isComplete != false, which covers both a null result and a finished one. If the fetch is still running, its completion handler should complete the new source. I still need to confirm that the handler reads the current taskCompletionSource field and not a captured one. A test should force the task to complete while firebaseResult stays pending, then check that there is one fetch call and that the new task resolves when that fetch ends.

In the parse error log, exception.printStackTrace() returns Unit. It also writes to stderr, and the message ends in "kotlin.Unit". I am changing it to stackTraceToString(), which puts the real trace into JVLogHelper. The null fallback for parsedLDValue stays as it is.